In the magnetic calibration step, the local strings that hold the angle readout shown in the horizontal and vertical text views have the meaningless names `text1` and `text2`. It is hard to tell which one holds the in-range reading and which one holds the "must be less than" warning. Give them names that say what they hold, with no change in behavior, so the checks are easier to read and maintain.

In this method I declare `text1` and `text2` as empty strings next to `strFormat`. In the horizontal branch, if the absolute angle is under 3, `text1` takes `strFormat` and is set on `horizontalText`. Otherwise `text2` is built with `StringFormatter.format` from `R.string.prompt_must_less_than` plus the limit, appended to `strFormat`, and the method returns. The vertical branch does the same with a limit of 5 and a space separator. The names hide this split. One variable is the accepted reading, the other is the limit message, so I rename them `acceptedText` and `limitText`.

This is a rename only. I keep the thresholds, the format strings, the space in the vertical branch, the missing space in the horizontal one, and the early returns exactly as they are. I could have inlined `strFormat` and dropped the variables, but renaming keeps the change small and obviously behavior-neutral. Both variables are locals, so nothing outside this method needs updating. I only need to check that no later use of `text1` or `text2` further down the method is left behind, which a compile will catch. No new test is needed beyond confirming the existing text output is unchanged for angles on each side of the 3 and 5 limits.